The alert-result handling in AlertFragment is hard to read and fragile. It takes a raw `Resource` and casts its data to `AlertResponse`. It also casts views to `LinearLayout` only to change their visibility, and it uses meaningless local names like `it` and `view1`. Any layout change to those containers, for example switching one to a different ViewGroup, would crash at runtime for no good reason. I want this code tidied so it is typed, does not depend on specific container classes where it does not need to, and is easier to follow. Behaviour must stay exactly the same.

Right now `handleAlertResult` receives an untyped `Resource` and casts `result.getData()` to `AlertResponse`. It then drives the UI through `getViewById`. It toggles `llAlertEmpty` between VISIBLE and GONE depending on whether the alert list is empty, hides `progresLoadmore` on load-more or error, stops the `swRefresh` spinner, and hides the skeleton loader. Every visibility call casts the looked-up view to `LinearLayout` first, even though `setVisibility` is defined on `View`, and `getViewById` already returns a `View`.

The cause of the clutter is simple. The generic type is missing on the parameter, so the data cast is needed. The `LinearLayout` casts carry no purpose and add a hidden coupling to the XML: if either container stops being a LinearLayout, a ClassCastException appears on a path that only touches visibility. So I give the parameter the type `Resource<AlertResponse>`, which lets `getData()` return the right type directly, and I drop the `LinearLayout` casts. With those casts gone the `LinearLayout` import is unused, so it goes too. I probably need to check that `Resource` is really generic over its data and that the caller passes a matching type. The observer wiring elsewhere in this file should already produce `Resource<AlertResponse>`, but that is worth a look before I build.

The `SwipeRefreshLayout` cast stays. `setRefreshing` is not on `View`, so that cast is required. I could have turned `getViewById` into a generic `<T extends View>` helper so every call site loses its cast. That is a wider change to a public method, and it only hides the cast rather than removing the need for it, so I leave the method's signature alone. Inside `getViewById` I only rename `view1` to `root`, which says what it is: the fragment's root view, which can be null before `onCreateView` or after the view is destroyed. The caching and null checks stay as they are. I also rename `it` to `alerts` in the handler.

The edge cases behave as before. A null `alertResponse` on success does nothing. A null alert list on the first page still skips the empty-state toggle but still hides the loader. On later pages, `addItems` still receives whatever `getAlertList()` returns, null included. I am deliberately not changing that here. If `getViewById` returns null because the view is gone, the old code would also have thrown, since casting null succeeds and the method call then fails. So dropping the casts changes nothing in that case.

A test, or a manual check, should pin down that behaviour is unchanged. On a first-page success with an empty list, the empty state is visible and the adapter is cleared. With a non-empty list, the empty state is gone and the items are set. A later-page success hides the load-more progress and appends items. An error hides the progress, stops refreshing, and shows the empty state only when the adapter has no items.